ContinueTest spells out by hand the long key sequence that saves the game from the pause menu, returns to the main menu and continues the saved game. Other tests probably need the same round trip. Copying the sequence into each of them makes the tests brittle whenever a menu changes. The sequence should be reusable from one place so every test drives it the same way.

Today the test records the city's first army hp and BattleCanvas.gold2. It then presses SOFT_LEFT, DOWN and FIRE, SOFT_LEFT, DOWN twice, FIRE, LEFT and FIRE. It waits for GameCanvas and for the menu to go idle, presses DOWN, waits for idle again and presses FIRE. Finally it waits for BattleCanvas before checking that GameCanvas.commands is a new city. Only the menu layout explains those presses. If the pause or main menu gains an entry, each copy breaks on its own.

I'll move the exact sequence, waits included, into a static helper on Phone next to the other input helpers. The helper's doc comment names the menu steps: save the game, return to the main menu, continue the game. The test calls the helper in place of the presses. The order and the waits must stay unchanged, because the waitMenuIdle calls guard against key presses arriving mid-animation. The test keeps asserting that the continued city is a different object, and it goes on to check the values it recorded before the round trip. Other tests that repeat this sequence probably need a look so they can call the helper too.